The dossier analytics overcount. A receiving record that has been sent to more than one agency is counted once per agency in the totals, in the per-field breakdown and in the per-agency breakdown. Each dossier should count exactly once, so that monitoring figures reflect real case numbers.

The analytics criteria query joins the receiving record (aliased "rr") to its procedure, and probably to other associations too, such as its communication records. It counts with Projections.rowCount(). When a connected record has several communication rows, for example to AgencyB and AgencyC, the join multiplies the rows, and rowCount reports one per joined row instead of one per dossier. Grouping by ap.field or ap.agency does not collapse those duplicates, because they share the same group key.

I'll switch all three cases (ungrouped, grouped by field, grouped by agency) to Projections.countDistinct("rr.id"). That counts dossiers and not joined rows, and it keeps the [total, field] row layout. Removing the join would be worse, because the filters probably depend on it. The test should mark a record connected, insert two communications with the same field, and check that the per-field received count stays 1.